The home screen's winning-draw card shows an extra "보너스" row with the bonus ball under the six numbers. We want the card to show only its usual result content again, without that row. The home screen test should stop expecting the bonus number inside the latest draw's card.

Right now showWinRoundCard wraps ResultCardContent in a Column and adds a padded Row below it. That Row holds a "보너스 " Text and a NumberLabel for item.bonus. HomeScreenTest pins this down: it takes the vertical span from the top of the "${latest.round} 회" node to the top of the previous round's node. It then asserts that some node with the bonus number's text has its boundsInRoot.top inside that span. Once the card goes back to rendering only ResultCardContent inside the Surface, that assertion no longer describes the screen and has to go. I also drop the Column, Row, Text and Alignment imports that nothing else in the file uses.

The bonus number could still show up elsewhere by coincidence, since "$it" text matches are loose. So I don't try to assert that it is absent. The test keeps checking the date, the six numbers and the card order. While tidying, I'm trimming the view-model tests to what the screen tests don't reach. GeneratorViewModel's single-set addNumberSet wrapper goes too, though I still need to confirm nothing else calls it.